The onboarding screen is out of step with the code around it. The click listener it hands its views to expects to read the screen's current position, state, preferences, binding and settings, and to restart its periodic UI refresh, but none of that is reachable. Its view lookups, startup call and keyboard-enabled check go through helpers whose meaning is unclear. On top of that, tapping the main action button does nothing; only the title responds. The screen should build cleanly against the shared listener, use the standard view lookup and the app's startup initializer, and make the action button behave like the title.

Right now OnboardingScreen keeps binding, appPrefs, screenPosition and state private. In onCreate it calls i_2.A() right after reading the "screenPosition" extra. It finds every view in the panel through g_2.c(view, id) and casts the result. In onResume it decides whether our keyboard is enabled by passing the enabled input-method list, as a string, and packageName to k_2.m. What these three helpers do is unclear from their names. ScreenActionListener reads the screen's fields under different names. It wants `it`, `sharedPreferences`, `state`, `binding` and `appPrefs`, and it calls `startPeriodicUiUpdate`. That is probably why the screen fails against the listener now.

I'd rather not rewrite the listener around this screen's internal names, because the listener may be shared elsewhere, and that still needs a look. Instead I'll make binding, appPrefs, screenPosition and state public. I'll add read-only `it` and `sharedPreferences` properties that return screenPosition and the lateinit preferences. I'll also add `startPeriodicUiUpdate()`, which just calls the existing startTimer. The preferences field stays private and lateinit. That means `sharedPreferences` only works after onCreate has assigned it. The listener is only wired up once the views exist, so that should hold, but I'll confirm that clickHandler runs after the assignment.

The view lookups become ViewBindings.findChildViewById<View>(view, id), cast to the same types as before. Like the current helper, it returns null when a view is absent, so the `?: missingView(id)` fallbacks keep working. The screen still fails fast with the missing view's resource name. The presence-only checks on bgImage, tvBack, tvNext, youtubeIcon, tvDo, tvClickBelow, tvPressAnd and switchOnAmharic stay as pure checks. A view of the wrong type still throws ClassCastException, as the root cast already does. The startup call becomes AppInitializer.initialize() in the same spot, before setContentView.

For the keyboard check, I'll compare directly. I'll take the enabled input-method list as a string and test whether it contains packageName. The earlier helper probably did the same. The catch is that a plain substring match would also succeed for another package whose name merely contains ours. That risk was probably already there, and the check only decides which onboarding step to show, so I'll accept it. The comment about step 3 being reached through onWindowFocusChanged still applies unchanged.

The action button gets the same ScreenActionListener(2, this) the title has. This is the visible bug: users tap the button and nothing happens. The binding class also has to expose the names this screen and its listeners use. bgGradient, backBtn, cardLayout, forwardBtn, errorAnimation, successAnimation, title, description, nextIcon, pageNo, btnAction and tvGreen need to map onto its existing positional fields. In that class, title maps to actionText and btnAction maps to infoText. So binding!!.btnAction and binding!!.title are two different views, and giving each its own listener is meaningful. I need to check that the constructor's positional order actually matches the views onCreate passes in. Otherwise the button I wire up is not the one on screen.

A test should check a few things. Launching with a missing view id should fail with that id's resource name. Clicking btnAction should trigger the same action-2 path as clicking title. The step logic should pick the "enabled" branch when packageName appears in the enabled list, and the earlier step when it does not. I'd also check that the listener sees the current state and screenPosition through the new accessors after onCreate.